The session check no longer matches the crash registry and stats classes it depends on. It still calls registry and stats members under names that have since changed: the SDK version getter, the IV getter, the build tag field, and the record-apply call. Both classes now use names that describe what each member actually holds or does. The session check should build against that current API and report the crash version info and session id the same way the rest of the crash reporting already does.

Right now `SessionChecker` builds its request with `appendField`, passing `CrashInfoRegistry.getSdkVersion()` as one of the fields. It fills the four-byte slots of `param` at offsets 0, 4, 8 and 12, using `CrashInfoRegistry.getIv()` at offset 12. The early return tests `CrashInfoRegistry.buildTag` against a decoded string together with `CrashStateManager.hasFlag(1 << 29)`. When the response contains the session key and `valid` holds, it calls `CrashStats.applyRecord(value)`. Those names now have clearer counterparts in the registry and in `CrashStats`, and the neighbouring callers are being moved to them in the same pass.

The fix is to follow the names the rest of the code is settling on. The field becomes `getCrashVersionInfo()`, which `CrashStats` also uses for its matching pair. Offset 12 takes `getEmptyBytes()`, which `CrashStats` uses at its own offset 8. The condition reads `buildInfo`, the field `CrashConfigManager` writes from the bundle. The session value goes to `CrashStats.setSessionId`. I could keep thin aliases under the old names, but that would leave two names for one thing. Updating the call sites keeps a single vocabulary.

Two visibility changes come along with this. `CrashStats.emptyKeyBytes()` has to drop `private` so that `SessionChecker` can call it at offset 0. `getCrashVersionInfo()` becomes public, probably because some caller sits outside its package. That getter loads lazily once through `versionLoaded`, so repeated session checks reuse the cached value. I still need to confirm that `setSessionId` keeps whatever `applyRecord` did with the value. A test should pin down three things: the appended version field equals `getCrashVersionInfo()`, the `buildInfo`/flag gate still returns false, and a valid session key in the response reaches `setSessionId`.